The same bind-flow value is named differently everywhere it passes: bindType in the password bind dialog, bindFlow in the captcha dialog, flag in the binding controller, flow in the bind callback. Give it one consistent name so readers can follow it from caller to the payment check.

Today BindByPasswordDialog takes an int it calls bindType, stores it, and hands it to DefaultBindAccountCallback together with result type 1. The name "type" is easy to mix up with the callback's own resultType, which is also an int. The callback calls the same value flow, and only uses it in the check that resumes the cached payment when it equals 1. The captcha dialog calls it bindFlow, and BindingController passes it as flag. I'll call it bindFlag everywhere. That name marks it as a switch, unlike resultType, and it keeps "flow" and "type" out of it.

This is a pure rename: the field, the constructor parameter, the Javadoc, and the argument to DefaultBindAccountCallback. Argument order and behavior stay the same, and the value 1 still goes in as the result type. The same rename has to happen in BindByCaptchaDialog, in the parameters of showCaptchaBind and showPasswordBind in BindingController, and in the callback's field and doc. Any other callers probably still need a look. A test only needs to confirm that bindFlag 1 after a successful password bind still starts the cached payment.